The font tab's click listener keeps its reference to the collage editor in a field called editor2, even though its constructor already takes the activity as editor. The mismatch makes the listener harder to read and out of step with the cleanup going on in the editor activity itself. There, a click parameter is being renamed from araView to view, and zero offsets are being dropped from the frame rects. The field should read simply as the editor. Tapping the font tab must behave exactly as it does today.

Right now the listener stores the CollageEditorActivity2 instance in a field named editor2, assigned from a constructor parameter named editor. In onClick it does several things. It marks fontButton with the pressed toolbar colour and puts the adtext_button_selector back on the keyboard, text colour, back colour, shadow colour, align and done buttons. It hides the keyboard for inputText and shows fontList while setting the colour lists and both tool rows to GONE. Last, it builds a fresh StickerGridAdapter from fontPaths with layout c29 and sets it on fontList. None of that logic is wrong. The only problem is the name. The "2" suffix on the field adds nothing, because the field's type already says which activity it is. It also reads differently from the constructor parameter, which is the kind of inconsistency being cleaned out of the editor activity at the same time.

I'm going to rename the field to editor and update every use in onClick, including the two places where the adapter constructor receives the activity. Once the field and the parameter share a name, the constructor assignment has to keep the this qualifier, or it would assign the parameter to itself. That is the one spot to check carefully. I'm not touching the field's type or its package-private visibility. I also considered keeping the field and only renaming the parameter, but that would leave the odd suffix in the many lines that use it, which is the part that actually hurts readability.

I'm deliberately leaving the behaviour alone. That includes the existing comment noting that this tab uses layout c29 while the others use c32, and that it creates a new adapter on every tap. Whether that should change is a separate question, and mixing it into a rename would hide it. The field probably isn't read from outside the class, but since it isn't private I'll search the package for other uses of editor2 on this listener before renaming.

No new test is really needed for a rename, and compilation catches most mistakes. A useful check still exists. After a tap on the font tab, fontList should be visible and its adapter should be a new StickerGridAdapter. The colour lists and tool rows should be hidden, and fontButton alone should carry the pressed background.